The code has many redundant casts. Values that already have the target type are cast to it anyway. In this fragment that means an int literal passed as (int) 20, a parameter already typed ArrayList<MomentPhoto>, and the result of a typed Iterator's next(). The adapters and fragments elsewhere have the same kind of casts. They clutter the code, trigger compiler and IDE warnings, and hide real conversions. The casts should be removed with no change in behaviour.

In LabelFragment, three casts do nothing. The blur call passes 20 to FastBlur.doBlur as (int) 20, but 20 is already an int literal. openPhotoShow copies m1list into photoList with a cast to ArrayList<MomentPhoto>, but the parameter is already declared with that type. The delete loop casts iterator.next() to MomentPhoto, but the iterator is already an Iterator<MomentPhoto>. The compiler treats each of these as an identity conversion, so dropping them changes no bytecode behaviour and cannot introduce a ClassCastException. I keep the photoList local rather than inlining it, so the method reads the same apart from the cast.

The same cleanup goes through the other files. In MomentsAdapter the casts sit on get(i) calls from lists that are probably generic. In HomeKSRootFragment they are HomeSBFragment3 casts after instanceof checks, which compile without a cast only if homeFragment is already declared as that type. That needs a check. The setAddress call has no instanceof guard at all, so it simply calls through the field. No test is needed beyond a clean build with the redundant-cast warnings gone. Nothing about the delIds parsing or the null checks changes.